The edge-label helpers in FSATViewTest ignore any label whose edge realizer reports itself hidden. That couples the tests to edge-level visibility. I want the helpers to judge only whether each label itself is visible, so the tests check what labels actually show.

Right now the helper that collects label texts stops walking an edge's labels as soon as `r.isVisible()` is false. The lookup helper that finds a label by its text also requires `r.isVisible()` together with `r.getLabel(i).isVisible()`. So a visible label sitting on a hidden realizer never counts. This extra realizer check makes the tests over-filter labels that are themselves visible.

My plan is to drop the realizer condition in both places and keep the per-label `isVisible()` check. Both helpers then apply the same rule. I'm keeping the label check rather than removing all filtering because hidden labels still must not appear. I still need to look at whether any test expects labels on hidden edges to be excluded. The tests should pin down that visible label texts are gathered, and that a hidden label is neither listed nor returned by the lookup.